In the image editor, pressing Back does not handle the open panels or the leave prompt as it should. It should close whichever panel is open, the sticker grid or the background grid, and bring back the top bar. When nothing is open, it should show the confirm dialog. "No" keeps the user in the editor, and "Yes" leaves it.

This is a test-only change to ImageEdit2Test. It drives the activity returned by open() through the Back flow. First the sticker panel is opened by clicking R.id.sticker, then Back is pressed, and the test expects stickergridViewlayout to be INVISIBLE. The same happens with the background panel through backgroundImage1, where gridViewlayout should become INVISIBLE, R.id.top should be VISIBLE again, and the DialogBoxLayout should stay INVISIBLE. So a Back press that only closes a panel must not also raise the leave prompt. I still need to check how ImageEdit2.onBackPressed handles each of these states today.

When no panel is open, a Back press should show the dialog. Clicking R.id.no should hide it again, and isFinishing() should stay false. A later Back press followed by R.id.yes should leave isFinishing() true. I grab the dialog view once at the start so each visibility assertion checks the same view. I assert the INVISIBLE state rather than GONE because that is how I expect the layouts to be hidden, though I should confirm that in the activity code.